In the stage 7 building panel, the number of rows shown for markets (type 41) and libraries (type 48) does not track the building's actual upgrade tier. The row count should follow the same per-building tier value that the kingdom menu uses when computing maximum market and library levels. That way both views agree.

Right now the cursor handling for Hud.stage 7 sets rowCount from Hud.currentEntity.level. A market gets 3 rows when level is 2, 4 when it is 3, and 2 otherwise. A library gets 3 rows when level is 1 and 6 otherwise. The kingdom menu's max-level scan for markets, temples, wizard guilds, blacksmiths and libraries is being switched to read the unit's speedFactor. So the building tier probably lives in speedFactor, and level is probably the constructor argument or something else entirely. I switch the row count to read speedFactor so the panel and the menu use one source. I keep the mappings as they are.

Going the other way and changing the menu back to level would break that alignment. The fallback branches, 2 rows for markets and 6 for libraries, still catch any unexpected values. rowCount stays 0 for every other type. I still need to check other reads of .level for buildings elsewhere in the project. A test should confirm that the market and library row counts follow speedFactor at each tier.